The licence client's activation and refresh requests always go to one fixed server address, so its network behaviour can only be exercised against the live service. We want the server base address to be overridable through the system property amt.license.server, with the current address kept as the default. Tests can then point activation at a server running on the same machine.

Today `License` holds `activateUrl` and `refreshUrl` as static final strings. Both build on the same hard-coded base, and `activate` and the refresh path hand them to `URI.create`. Nothing can redirect them, so a test of activation would have to reach the real host. I could add a setter or a package-private field, but a system property needs no new API for callers. It also suits tests that already set `user.home` through `System.setProperty`. I turn the two constants into small methods that append "/api/activate" and "/api/refresh" to `System.getProperty("amt.license.server", ...)`, with today's address as the default. The two call sites then call these methods.

Reading the property at each request matters because `License` is static. A value captured once at class load would ignore a property that a test sets later, and one test in one JVM sets a new port for each server it starts. The property is expected to hold a scheme and host with no trailing slash. A trailing slash would produce a double slash in the path, which I leave as the caller's concern. A test should start a loopback HttpServer, set the property to its port, and check that activation reports the failure statuses (an invalid key, a reply with no token, a token whose signature does not verify) and that the client stays inactive afterwards.